The home tab shows the wrong content. A store with home page sections gets the product list, and a store with no sections gets an empty home page. The home tab should show sections when the store has them and fall back to the products when it does not.

Today `isHomePageMode` is documented as true when the store has home page sections. `setHomeModel` sets it to true once any sections or adapter items exist, and `HomeFeedObserver` sets it to false when the first page comes back empty. The fragment's navigationReceiver probably reads the flag the other way: on tab 0 it treats true as "show products instead of the home page". So the flag and its reader disagree, and every store gets the opposite view. I will keep the reader as it is and flip the flag's meaning where it is written.

In the observer, an empty first page (`currentPage <= 1` and no data) sets it to true. In `setHomeModel`, a non-empty `productsAdapter.items` sets it to false. The sections are already added to the items, so checking `sections` separately adds nothing.

Order matters. The observer sets true before calling `setHomeModel`, and with no items that call leaves the flag at true. If stale items survive a refresh, they would flip the flag back to false, so I still need to check whether the items are cleared on refresh.

The KDoc should state the new meaning. A test should cover both cases: an empty home feed shows products on the home tab, and a feed with sections shows the sections.